The Robolectric harness that starts a screen from properties and saves a picture of it has two gaps. First, when a screen schedules a delayed step, such as starting another activity after 200 ms, or loads data on a background thread, the picture is taken before that work lands. Second, when a background thread throws, the process ends through Crashlytics' handler with no trace in the output. The picture should show the settled screen, and any crash on another thread should print its stack trace.

Right now, after each activity is built with Robolectric.buildActivity(...).setup(), I only call shadowOf(Looper.getMainLooper()).idle(). That runs tasks already due on the paused main looper, but it does not move the looper's clock forward. A postDelayed of 200 ms never fires. Work on real background threads gets no wall-clock time to finish and post its results back. The fix is to advance both clocks together: a short loop that sleeps a bit of real time, then calls idleFor on the main looper with the same duration. Twenty rounds of 50 ms gives about a second on each clock. idleFor on its own would not let real threads progress. A single long sleep followed by one idle would handle the threads, but a delayed task that starts more work would not get to run its follow-up. Alternating handles both. I put this in a small settle() helper and use it where idle() is called now.

For crashes, Crashlytics installs its own default uncaught exception handler, which apparently ends the process without printing anything to stdout. After the content providers are acquired (that is probably when Crashlytics registers), I wrap the current default handler. The wrapper prints the thread name and the stack trace to System.out, then passes the exception to the previous handler so the behaviour stays the same. One edge case: if no default handler is set, crashHandler is null and the delegation throws. That is worth checking before I rely on it.

A test should start a screen that opens an activity after a delay and confirm the picture shows the second activity.